The debug domain settings screen has fallen out of step with the reworked domain config storage and its state class. The view model still uses the old getter methods, the old enabled-check form and the old state field names, so the screen no longer builds. It should read from the current storage API and keep behaving exactly as before.

Today `getDomainConfig()` reads `domainConfigStorage.isEnabled` as a property. It calls `getActiveConfig()`, `getZones()` and `getBackendId()`, then builds `DomainConfigState` with `availableDomains` and `domainConfigEnabled`. `store()` also calls `getActiveConfig()` to get the current `authZone`. The storage object now exposes the enabled check as a function and the active config, zones and backend id as plain properties. The state class now uses the shorter names `zones` and `enabled`. I switch every access to match. I keep the local `availableDomains` variable so nothing else in the method moves.

The logic itself stays the same. When storage is disabled, it still posts a state with every value null and the flag false, and returns early. When enabled, it still posts whatever storage holds. `store()` still compares the active auth zone with the new one before asking for confirmation. The activity also needs to construct the view model with the named `domainConfigStorage` argument and the `createVM` form that takes no context. Other callers of the old getters probably need a look too. A test should pin three things: the disabled state, a state that mirrors the storage values, and the confirmation when the auth zone changes.